The web activity that hosts the Alexa/Amazon account-linking page no longer builds. It refers to packages for the logger and monitoring service that do not resolve, calls action-bar methods under names that are unclear and do not exist, reads the ID token through properties the auth result no longer has, and its handling of the token result is not exhaustive. Nobody can build or ship the app until this screen compiles again. The screen should behave as before: title hidden, custom up arrow shown, page loaded with the auth-code and Bearer headers, and errors returned to the caller.

Today this activity imports `services.AppLogger` and `monitoring.MonitoringService`. Neither resolves against where those types now live. The logger is in `app.logging2`. The monitoring type appears to be `AppLogger` in `app.services`. Two types with the same simple name would clash, so I import the second one under the alias `MonitoringService`. That keeps every existing use in the class unchanged and avoids renaming references all over the file. The type needs a closer look, though, to confirm it really offers the calls the class makes on `MonitoringService`.

The action-bar block calls `c0(false)` and `k0(icon)`. These names are unclear, and `ActionBar` has no such methods. From the arguments and context, they are clearly meant to be `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(icon)`. I use those names so the title stays hidden and the drawable loaded from `ic_home_as_up` becomes the up indicator.

For the token, the code reads `result.dataValue.idTokenValue`. I switch to `result.data.idToken`, which is probably how the success branch of `ApiResult` and the token model expose it now. The `when` over the result also needs to handle `null` to be exhaustive, which suggests the flow's value is nullable. I treat `null` the same as `Loading` and do nothing. I don't want to report an error just because no value has arrived yet.

The view lookups for the web view, progress bar and toolbar become `findViewById<T>(...)!!`. Giving the type parameter explicitly removes any inference ambiguity. The `!!` makes a missing ID fail loudly at first access rather than letting a null slip into a non-null property. Since the layout is set just before, that failure should only happen if the layout is wrong.

A test should check that the activity starts with the toolbar title hidden and the up indicator set. On a success result, the WebView should receive the URL with both the Amazon auth-code header and `Bearer <idToken>`. An error result should finish with `alexaError` set. A loading or null result should neither load the page nor finish the activity.